In the single-game record item, the small caption under the big score can keep a background that does not belong to it. When a row is bound in a score state, the caption should appear as plain text with no leftover background, whatever state the row last displayed.

The item view switches between display branches based on its data. In the two branches I'm touching, it sets topText to 35sp, makes bottomText visible at 13sp, and fills bottomText with the upper-cased scoreType or a stages-style label. Nothing in these branches resets the caption's background. Another branch probably gives bottomText a background, for example a badge or button look. Since these views are likely recycled in a list, that background then carries over when the same view is later bound in a score state.

The fix is to clear the background in each branch that shows the plain caption, right where visibility and text size are already reset. I'm using a helper called setBackgroundToNull on the text view, which probably lives in the project's custom text view class. If it isn't already defined there, I need to add it. I could instead strip the background when the other branch hides bottomText, but resetting in every branch that shows it is more robust. A test should bind the decorated state first, then a score state, and check that bottomText has a null background.